Inbound operation nodes cannot carry several per-node settings that callers need. The new object's name always comes from the default, so a name set on the node or on its operation object is ignored. Only checkin nodes accept version labels, though other inbound nodes need them too. A node also has no place to hold the manager that writes its content through the content transfer servers, or the anchor that a reference to its file names. These should live on inbound nodes in general, so every inbound operation can use them.

Today DfInboundOperationNode.getNewObjectName simply returns getDefaultNewObjectName. Any name a caller put in the node's "NewObjectName" property, or set on the DfInboundOperationObject behind the node, is never used. I want an order of fallbacks: the node's own name first, then the operation object's name when that object is a DfInboundOperationObject, then the default. I treat an empty string the same as null at each step, so a blank value still falls through. The instanceof check matters because some inbound nodes may sit on operation objects of other kinds, and those should drop straight to the default instead of failing.

Version labels exist only on DfCheckinNode, where they wrap the symbolic version label accessors. I'm moving that pair up into the base class unchanged and deleting it from DfCheckinNode. Checkin keeps its behaviour, and import-style nodes get the same accessors. Callers that reach the labels through a DfCheckinNode reference still compile because the method is inherited.

The content saver manager and the anchor are plain per-node properties kept in m_properties, like NodeContent. I keep them as nullable values under the keys "ContentSaverManager" and "Anchor" rather than typed fields, so they follow the existing property bag pattern. The code that writes content probably needs to read the saver manager, and that still needs a look. A test should cover each fallback step of the name, including an empty node name over an object name, and the labels round trip on a non-checkin inbound node.